Diagnostic logging in this callback goes through the project's own `logging.Logger` wrapper. The wrapper is also reached in other forms elsewhere (`Logger.instance`, `Logger.tree`, `Logger.LOG`, plain `Logger.log`), which is inconsistent. Logging should go through Timber across the app, so every Firestore load callback reports errors and missing documents the same way and the custom logger can eventually go away.

In SnapshotCallback, `onResult` logs in three places, all through `Logger.instance.log`. Two are the error branches for type 0 and type 1. Each shows the "Error While Loading !" toast, logs `error.toString()`, and then returns from `onResult`, because `run` is inline. The third is the "Document filed not exists or empty" message. The other callbacks reach the same wrapper through different members: `Logger.tree.log` in FirestoreResultHandler, `Logger.LOG.log(..., new Object[0])` in the Java ScoreBoardCallback, and `Logger.log` in InfoBoardFragment. That inconsistency is the reason to move everything to one library. Timber is the obvious target.

Here I swap the import for `timber.log.Timber` and replace each call with `Timber.d`, passing the same string. The message text, the toast, the early return and the control flow all stay the same. The call sites only ever pass plain strings, so debug level is enough and no format arguments are needed. Once all callers are moved, the app probably has to plant a Timber tree at startup, or nothing will be printed. That still needs a look, along with any files that still import `logging.Logger`. A test would check that the error path still toasts and returns without touching views, and that a missing document only logs.